The emotion panel's package select/indicator listener no longer builds against the current emotion view pager callback interface or the app's shared Gson holder. Its overrides and its JSON serialization should follow the current names so the emotion input panel compiles again. Selecting a package, remembering each package's last page, saving that state, and moving the indicator must all keep working exactly as they do today.

This listener implements the indicator callback of EmotionViewPager with two @Override methods. The first, onPackageSelected, hands the package to EmotionInputFragment.selectPackageFor and then deals with the tab selection. The second, onPageChanged, records the page as a string in getPackagePositions under the package's getMId(), serializes the whole map through Globals.instance.gson, stores the result with setSavedPositionsJson, and updates mCircleIndicatorView. The callbacks on the interface now appear to be onPackageChanged and onPackageScroll, so the old names no longer override anything. The fragment already imports app.util2.GsonHolder, so the Globals import is probably stale too.

I am keeping this to a rename rather than redesigning the listener. The two method bodies stay as they are and the signatures stay (EmotionPackage) and (int, EmotionPackage). I am only swapping the serializer to GsonHolder.instance.gson and dropping the Globals import. I need to check that this GsonHolder exposes instance.gson, because CacheManager reads a differently named field on a GsonHolder. I also need to check that no other implementer or caller still uses the old callback names. The existing indexOf -1 behaviour described in the comment is outside this task. A test should confirm that a package change still selects that package, and that a scroll stores the position string, saves JSON that round-trips back to the map, and moves the indicator.